The ad lifecycle callbacks for pausing the landing page, expand, resize and video playback are misspelled "Parse" instead of "Pause". This misleads anyone implementing the listener and hides their real meaning. The callbacks should be named "Pause" so the API reads correctly.

BannerLandingListener implements AdLifecycleListener and overrides onLandingPageParse, onExpandParse, onResizeParse and onPlayVideoParse. Each one only sets a paused flag on owner: landingPagePaused, expandPaused, resizePaused or playVideoPaused. The flags and the comment about setting flags make clear the intent is "pause", so "Parse" is a typo that has spread into the interface. I rename the four overrides to onLandingPagePause, onExpandPause, onResizePause and onPlayVideoPause and leave their bodies alone.

Because these methods carry @Override, the rename only compiles if AdLifecycleListener is renamed the same way. Every other implementer and every call site that fires these callbacks must follow too, and I still need to find them. I keep the AdLog.debug strings such as "bannerLandingPageParse" as they are, because log filters may depend on them. A compile check is the main test. A small test should also fire each renamed callback and confirm that the matching flag on owner becomes true.